When the base DAO saves an existing object, it returns the last insert id instead of that object's id, which is wrong after an update. Batch save and batch delete also report partial results when the transaction fails and rolls back. Return values should match what was actually stored.

In save(T), when the object has an id and exists(id) is true, the code calls update(values, id) and then falls through to return getLastInsertId(). An update inserts nothing, so that value belongs to some earlier insert, not to the saved object. The fix is to return id right after the update. That leaves getLastInsertId() only for the two insert paths, and its comment should say so. I don't want to re-query for the id or rework the whole branch, because the id is already in hand.

The list versions run inside a transaction. If an exception reaches the catch, endTransaction runs in finally and probably rolls back because the transaction was never marked successful. Even so, listIds still holds ids from the items saved before the failure, and deleted still holds a partial count. So I clear listIds and set deleted to 0 in the catch blocks. A test should check that saving an existing object returns its own id. It should also check that a failing batch returns an empty list and a count of zero.